The numeric type check in Functions compares the JDBC column type against the bare literals 100 and 101. Nobody reading it can tell these are Oracle's binary float and binary double codes. I want the check to say plainly which vendor types it means, with no change in behaviour, so it can be maintained safely.

Right now the condition that decides whether a column is a floating-point number accepts Types.FLOAT, DOUBLE and REAL, plus two bare integers, 100 and 101. It also accepts NUMERIC with zero precision and scale, and NUMERIC or DECIMAL with a nonzero precision. The two integers are Oracle driver codes with no standard java.sql.Types equivalent, so a reader has no way to know why they are there. I'll replace them with OracleTypes.BINARY_DOUBLE and OracleTypes.BINARY_FLOAT from oracle.jdbc, which means adding that import. The other option is to declare local constants, but that copies the driver's own definitions and could drift from them. Because the values are the same, the logic shouldn't change.

This makes the class depend on the Oracle driver at compile time. The build classpath probably already has it, but I still need to check. The same kind of cleanup is going on for search-type literals in WFRData and HTMLComboBox. A test should confirm that Oracle binary float and binary double columns are still classed as numeric, and that other types are unaffected.